On Linux and macOS, the object editor cannot read or write its CSV data. It does not find station_boundary.csv, signal.csv or block_section.csv in the project folder. The editor should load and save these files correctly on any operating system, not only on Windows, so the tool is usable across platforms.

Today ObjectEditorPaneController builds every file location by appending a backslash-prefixed name to `path`. It does this when it opens the `CrudCSV` tables for station_boundary.csv and signal.csv, and again in `onSaveBlockSections`, where it truncates block_section.csv with a `FileWriter` and then reopens it through `CrudCSV`. On Windows the backslash is a separator. On Unix-like systems it is just a character in the filename. The program then looks for, or creates, a file literally named something like "folder\signal.csv" next to the folder, not inside it. The forward slash works on both platforms through the Java file APIs. I could switch to `Paths.get(path, name)` or `File.separator`, but the plain "/" is the smallest consistent fix.

The same backslash pattern appears in InfrastructureParser's `isCreated` and file creation, and in ElementEditorPaneController's table setup. All of them must change together, or one editor would write files that another cannot find. It is worth grepping for any remaining backslash concatenations. A test should parse a sample directory through a relative forward-slash path and check that the network loads.